The payment screen starts its background network work through helper classes whose names all carry the activity's name as a prefix, such as RazorPayActivityNewCodHandler and RazorPayActivityNewVerifyHandler. These names say where each helper is used but not what it does, which makes the payment flow harder to read and the helpers awkward to reuse or find. Rename each helper after its job: deleting saved card tokens, creating draft orders for COD, paid, free and Paytm checkouts, fetching saved cards, verifying the Paytm checksum, and recording the last payment. Behaviour must stay exactly the same.

Today the activity hands off eight separate pieces of asynchronous work. Each goes to a handler class built with the activity as its first argument, plus whatever data it needs, and each is kicked off with start(). deleteTokens passes a token and a SavedCardsAdapter. The COD, regular, free and Paytm paths each build a draftOrder with shipping and billing set to the same address and pass it along. initRazorpay starts the card fetch inside a try/catch. initVerifyChecksumv2 passes the PaytmResponse and the SharedPref instance. addLastPayment passes a LastPaymentDetails. Every one of these classes is named RazorPayActivityNew followed by a suffix, so the name records the caller rather than the purpose, and several suffixes like Draft or Free don't say they create draft orders.

I'll name each class after what it does. DeleteTokensHandler and AddLastPaymentHandler follow the method names. CodDraftOrderHandler, DraftOrderHandler, FreeDraftOrderHttpHandler and PaytmDraftOrderHttpHandler make clear that these four share one shape and differ by payment mode. RazorpayFetchCardHttpHandler and VerifyChecksumHttpHandler name the provider-specific calls. The names are not fully uniform, since some end in Http and some don't, but they state the intent. A broader restructuring, such as folding the four draft-order handlers into one parameterised class, is tempting because they look alike here. It would change behaviour I can't confirm is identical, so I'm keeping this to a rename. Constructor signatures and call sites stay as they are, including the this@RazorPayActivityNew qualifiers and the try/catch around the card fetch.

The class declarations live elsewhere, so those files have to be renamed too, along with any other references. Any other screen that instantiates these handlers still needs a look, as do tests and mocks. If the handlers are Android components or appear in a manifest, which is unlikely for plain helpers, that entry must follow. The handlers probably hold a reference back to the activity to deliver results. If any of them logs its own class name or uses it as a tag, the log output will change, and that is worth checking but harmless.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover old names. Beyond that, each checkout path should still reach its handler with the same arguments: COD, prepaid, free and Paytm each produce their draft order with matching shipping and billing addresses. Any existing handler tests should just be renamed and still pass.